Across the client, screens and adapters check server responses by comparing the result code against a bare literal 1. That spreads the meaning of "success" across many files, and any change to the server's success code would mean hunting down every copy. We want a single shared definition of the success code that every response check uses, with behaviour unchanged.

In CertificationActivity, two Retrofit-style callbacks test result.getCode() == 1. One runs after the ChangeInfoRequest submission and leads to the delayed dialog close and finish. The other runs after the image upload and shows the "上传成功" toast. The same magic number appears in NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity, the notice and weekend detail screens, AttentionFriendActivity and others, sometimes as == 1 and sometimes as != 1 in early returns. Nothing says what 1 means. A typo, or a future server change, would fail silently.

I'll refer to a named constant, ErrorCode.SUCCESS_CODE, in the com.dalreza.client.network package next to HttpManager. Every call site imports it and compares against it. The != guards keep their polarity. The constant must hold exactly 1, or every branch flips, so a simple test should pin its value. I'm not moving the check into CustomCallback or the result classes, because the call sites do different things on success and some mix the check with null guards on views. Comments that still say "a code of 1" stay accurate. I still need to grep the remaining files for other literal comparisons.